The widget check-list adapter looks up its row's icon and title views through the shared ResourceIds holder instead of the app's own generated R ids. The adapter should resolve those views straight from the package's R class, so the widget rows bind correctly and no longer depend on that holder.

In getView, WidgetCheckListAdapter inflates layoutResId when no view is recycled. It then fills the ViewHolder by passing view.findViewById on ResourceIds.checkItemNotificationgCheckItemIcon and ResourceIds.checkItemNotificationgCheckItemName. Everything else in the file already comes from qnet.note.app.R, including the default layout. So ResourceIds is the odd one out and is the only reason for the app.resources import. I'll point the lookups at R.id.xd and R.id.y7 and drop that import. Those names are unclear, so I need to check that the row layout really declares them. If it doesn't, findViewById returns null and setIconView or setTitleView will fail later. I'm keeping ResourceIds in place elsewhere, because other classes such as the reminder picker fragment still use it.

Recycled rows are untouched: they still reuse the tag holder, and the cast relies on the row having come from this adapter. A test should inflate a row with the default layout and with any custom layoutResId callers pass. It should assert that both holder views are non-null and show the item's icon and title. If a custom layout doesn't carry those two ids, it needs updating.